The add-to-basket bottom sheet binding no longer lines up with its parent binding class. It still drives the included layout through `includedProgressBar`, and it does not answer the abstract `setVariable` call. The binding should build again. The included child should still be registered, invalidated, checked for pending work and flushed together with the sheet, as the sibling bindings now do.

Right now the constructor registers `includedProgressBar` through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 16L and invalidates that child. `hasPendingBindings` falls back to the child's pending state, and `executeBindings` ends with `executeBindingsOn` on it after toggling the layout visibilities. The parent class probably exposes the included binding under the name `etSearch` now, so every one of these four references is stale. The other binding implementations get the same treatment: each points its four child hooks at the new include field and gains a `setVariable` that returns false. I am matching that pattern here instead of inventing a different wiring.

Apart from adding `setVariable`, I am only renaming the child reference, so the dirty-flag values and the ordering stay as they are. The child still flushes after this binding's own views. `ViewDataBinding` declares `setVariable` abstract. Returning false means any variable handed to this binding is declined. I still need to check whether any caller sets a variable on this sheet and expects it to take effect.

A test should pin down four things:
- `hasPendingBindings` reports true when only `etSearch` has pending work.
- `invalidateAll` reaches the child.
- `executeBindings` flushes the child.
- `setVariable` returns false.